The property-reference singletons that read single fields off view state, such as ExportWindowStateProperty, subclass an opaque base class, ol.t_2, and other copies use differently named bases. Each should extend the standard Kotlin property-reference type instead, so these selectors behave the same way and are easier to read.

ExportWindowStateProperty in app.audio.filters extends ol.t_2. It passes the owner class ExportViewState, the property name "exportWindowState" and the getter signature to the superclass constructor, so observers can select just that field. It is unclear what ol.t_2 is or whether it matches kotlin.jvm.internal.PropertyReference1Impl. Sibling classes with the same purpose extend other bases, including app.reflect.PropertyReference1Impl, app.jvm.PropertyReference2, lambdas.PropertyReference and ol.PropertyReference1Impl. I'll switch the import and the superclass to kotlin.jvm.internal.PropertyReference1Impl and use its four-argument constructor, which takes a trailing flags int. I pass 0 there. A thin shared wrapper would only add another layer of indirection, so I'm not writing one.

Other classes need the same treatment: ProjectProperty, SeekStateProperty, EffectPointsProperty, RestoreProgressStateProperty, VoiceOverStateProperty, ImportDialogStateProperty and the other ExportWindowState references. The overridden get method after the constructor probably doesn't need changes, but I still need to check that its signature matches the new base. A test should check that INSTANCE reports the name "exportWindowState" and returns the state from an ExportViewState.